The RTI NG C++ (HLA 1.3) driver's callback adapter is still built on the old helper types. It takes a HandleTranslator for handle lookups and builds its name/value maps with the HashMaps utility. Meanwhile the new driver ambassador keeps its handles in a registry. The adapter should work against that same registry and use the shared base map helper, so the driver compiles and callbacks resolve handles consistently.

Right now FederateAmbassadorAdapter holds a HandleTranslator as its _context and receives one in its constructor. It also imports HashMaps from the util package to size the map in getNameValueMap. The new RtiAmbassadorImpl owns an ObjectRegistry, so that registry is what the adapter should be given. I will change the field and constructor parameter types to ObjectRegistry and keep the field name _context, so the call sites inside the adapter stay as they are. The registry probably has to offer the same lookup methods the adapter calls today, and I still need to check that. Whoever constructs the adapter, probably RtiAmbassadorImpl, must pass its registry.

For the map, I will switch to MapFactory.newMapWithCapacity(names.length) from the base package, next to HashSets and GuardedFederateAmbassador. The narrowing loop, which turns each char of a value into one byte, stays the same. A test should check that getNameValueMap keeps every name with its narrowed bytes, including empty values and a zero-length names array. It should also check that callbacks reach the wrapped FederateAmbassador2 with handles resolved through the registry.